Wifi speed checks sometimes stop running for good. When the wifi-speed routine is called and no speed task actually starts, the "already running" guard can stay set, so every later call returns at once. Later calls should run whenever no task is in progress.

Right now the method sets wifiSpeedTaskRunning to true right after the early-return guard, before it even looks up the ConnectivityManager and the wifi NetworkInfo. Several paths then run between that point and the point where a WifiSpeedTask is created and executed. The else branch is meant to clear the flag when no task starts, but any path that returns or throws before reaching that branch probably leaves the flag stuck at true. The comment says the flag stays set until the task's onPostExecute runs, and that only holds if a task actually exists.

The smallest fix is to set the flag only right before wst.execute(). That ties the flag to a real task. Resetting it on every exit path would be easy to get wrong, and I prefer this. The guard check and the else-branch reset stay as they are. Resetting in the else branch is now redundant but harmless. The method is probably called on the UI thread, so moving the assignment later should not open a race, though I should confirm that. A test should call the method with wifi disconnected, then connected, and check that the second call starts a task.